In the spot list item's hall-header logic, the neighbouring row's bean is held in a variable called `bean1`, a name that says nothing about its role. Readers have to work out that it is the previous row used for the hall-name comparison. Rename it for clarity, with behaviour unchanged.

For any row other than the first hall, the code fetches `adapter2.getBeans().get(mPos-1)` into `bean1`. It shows `hall_layout`, with the hall name and the must-listen spot count, when the current bean's hall name is non-null, the fetched bean is non-null, and the two hall names differ. The comment above already explains the null-hall_name case in terms of "the previous row", but the variable name `bean1` doesn't carry that meaning. Renaming it to `previousBean` makes the condition read the way the comment describes it.

This is a pure rename within that else-branch. The lookup index, the null checks, the `equals` comparison and the header text stay exactly as they are. I'll update both uses in the condition. No other file references this local. No new test is needed beyond confirming the headers still appear at hall boundaries as before.